The week-view screen's fragment transaction wraps its back-stack argument in a cast that does nothing, `(String) null`, and several adapters do the same with casts that cannot change anything. The cleanup should drop these so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In WeekCalendar's setup, after setting the date from the intent extras, the code replaces the fragment container with a new WeekFragment tagged weekViewTag and calls addToBackStack((String) null). That method takes a single nullable String, so the cast resolves no ambiguity and only adds noise. The same pattern shows up in CalendarViewPagerAdapter's transaction. Elsewhere there are casts to types the expression already has: to DateTime in WeekPagerAdapter and to Items and Object in SearchAdapterExpandable; the cast to View in isViewFromObject is different, because there the parameter is declared Object, but a reference comparison gives the same result without it.

I'm only removing the cast, not switching to a named back-stack entry. Adding a name would change how pops by name behave, which is outside the scope of a cleanup. Nothing at runtime changes, so the check that matters is that everything still compiles without overload ambiguity. Back navigation from the week view, through the existing OnBackStackChangedListener, should work exactly as before.